In GetItClickListener, the level title is written to a preferences file named "english_pop_quiz" that is hard-coded in this listener. The Portuguese app should save the title to the same preferences store the rest of the app uses, so that the stored title is read back consistently.

Right now the click handler writes the "isShareFace" and "level" + (position + 1) flags through PreferenceHelper. It then opens its own SharedPreferences by the literal name "english_pop_quiz" with Context.MODE_PRIVATE and stores "lv" + (position + 1) + "_title" there. That name looks left over from an English quiz app. Unless PreferenceHelper happens to use the same file, the title lands in a separate store from everything else. I'd rather go through PreferenceHelper.preferences(activity) than fix the string here, because that keeps the file name in one place.

Using the helper means the Context import is no longer needed. I still need to check which file PreferenceHelper.preferences returns, and whether anything still reads lv*_title from "english_pop_quiz". Titles already saved there probably won't move over on their own. A test should check that after a click, the title can be read back through PreferenceHelper.preferences.